There are currently two separate restart lambdas for the same themed icon-with-label button. The onboarding one calls a wrapper and requires a non-null label and icon. I want one restart block that works for any caller, including buttons with no label or no icon, so the two stay in step.

Right now IconButtonContent holds text and icon as non-null String and AppIcon. It calls IconButton from app.theme and spreadBits from app.compose. A second class, IconLabelButtonRecomposer, does the same job for AppThemeTokens.IconLabelButton directly. It takes a nullable label and icon, a raw Long color, onClick, modifier, and the changed and defaults ints, and it passes updateChangedFlags(changed or 1). So there are two classes for one composable, and the onboarding one cannot stand in for the other because of its non-null fields.

I plan to make text and icon nullable. IconButtonContent will import AppThemeTokens.IconLabelButton as IconButton and androidx's updateChangedFlags as spreadBits, so the body stays as it is. Because updateChangedFlags is internal, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other class then becomes a typealias of IconButtonContent. IconButtonContent imports AppIcon from app.icons, so that package needs an alias to icons.AppIcon. A test should check that null label or icon reaches the button unchanged and that the changed flags are forced the same way as before.